The quick-setting volume and brightness slider content calls the composer's shouldExecute with its two arguments in the opposite order from what that method expects. The sliders should be emitted or skipped correctly, matching every other composable content lambda in the app.

Today both slider lambdas call shouldExecute with the force bit (iIntValue & 1) first and the "may have changed" boolean ((iIntValue & 19) != 18) second. The same swapped order appears in the onboarding, lounge, panel, pause-notifications and wrapper lambdas, which use the masks 17/16 or 3/2. As I understand the method, it takes the changed boolean first and the force bit second. So every one of these call sites has to flip its arguments. I'd rather fix each caller to match the one order than add an overload that accepts both, because two near-identical signatures would make the next mix-up easy and would hide it. The rest of the project probably has more call sites like these, and they still need a look.

The logic itself must not change. When bit 0 is set, the body runs even if nothing changed. When the flags under mask 19 read exactly 18 and bit 0 is clear, the group is skipped. The brightness branch tests the negated result and calls skipToGroupEnd, and that structure stays as it is. A test should pin down three cases: flags of 18 skip, flags of 19 execute, and any other changed pattern executes.